The player view factory builds a custom VideoPlayerView from the playerui package for every player surface. We want it to produce the standard Media3 PlayerView instead, so playback uses the stock, maintained widget and no longer depends on the custom view class.

PlayerViewFactory implements FloatCallback. Its `a(Object)` method casts the input to a Context, null-checks it, and constructs a VideoPlayerView. It then sets MATCH_PARENT layout params (-1, -1) and applies `useController`. The only reason the factory needs the custom type is that one constructor call and the import. The calls that follow, such as `setLayoutParams` and `setUseController`, are probably also methods of androidx.media3.ui.PlayerView. So the simplest fix is to swap the constructor and the import and leave the rest of the configuration as it is, rather than adapting or wrapping the custom view.

I still need to check every call made on `playerView` further down the method, for example the player binding and any resize-mode setters. Each must exist on PlayerView with the same signature. I also need to check that any caller which casts the returned Object to VideoPlayerView is updated, and that the media3-ui dependency is declared.

A test should pin down that the factory returns a PlayerView that fills its parent, with controller use matching the flag.